The response handling in ZalteNoClient compares HTTP status codes against bare 400 and 401 literals, while the error codes it hands to callbacks already come from ApiError. The codes should be defined in one place so status checks and reported error codes stay in step and the intent is obvious when reading.

Right now the response handler checks `response.code() != 401` to reset `unauthorizedRetries`. It then branches on `== 400` and `== 401` to choose what to pass to `callback.onError`. Yet the unauthorized branch already reports `ApiError.UNAUTHORIZED.code`, and the fallback paths report `ApiError.UNDEFINED.code`. So the same numbers live twice, once as literals and once in the enum. I want to compare against `ApiError.UNAUTHORIZED.code` and `ApiError.BAD_REQUEST.code` instead, so the enum is the single source of truth. This only works if `BAD_REQUEST` exists with code 400 and `UNAUTHORIZED` carries 401, which I still need to confirm in `ApiError`. If either value differed, behaviour would silently shift.

I'm not adding new constants here or changing any branch logic. The 400 path still tries to read "detail" and falls back to UNDEFINED with the reason phrase. The 401 path and the retry reset keep their meaning. A test should feed 400, 401 and some other code such as 500 through the handler. It should assert the callback's error code and message for each, and check that `unauthorizedRetries` resets only for non-401 responses.